The connection class in app.utils.connman is called Connection2. The name says nothing about what the class represents, so code that takes or passes a connection is harder to read. It should be renamed to something descriptive across the codebase, including this index copy/paste helper. Behaviour must not change.

The index copy helper has two static checks, isConnectionReady and canPasteIndexes, and both take a Connection2. isConnectionReady requires a non-null, connected connection and non-blank names. Going by its doc comment, canPasteIndexes needs a non-empty copied-index list, a non-null connection, non-blank names and a clipboard, but not a live connection. The type name Connection2 is unclear and tells a reader nothing. I'm renaming it to MongoServerConnection because the class stands for a connection to a MongoDB server. This is a plain rename, not a wrapper or subclass. A subclass would keep two names for one concept and leave callers confused about which to use.

In this file only the import and the two parameter types change. The null checks, the isConnected call and the blank-name checks stay as they are. The rename reaches many other files: panels, tabs, TaskFactory, listener overrides such as onCollectionRenamed and onCollectionChanged, and static calls like isSystemCollection. Comments that name the type need the same update. Every reference has to move together or the build breaks. Compiling the whole project is the real check. Any existing tests of these helpers should pass unchanged, and it is worth confirming the paste check still accepts a connection that is not connected.